The canvas tag pool has a few spots where a value goes into a local only to be returned or read once on the next line. In the stop-render path there is even an inner `res` shadowing an outer one. This is noise that makes the render teardown logic harder to read. It should be tidied with no change in behaviour.

In ifNeedStopRenderCanvas, when a tag exists I set its canvas setupMode to VIEW_SETUP_MODE_REMOVE. Then an if/else calls setupLocalVideo when the connection is null, or the remote path otherwise. Each branch declares its own `res`, logs it and yields it. That value goes into an outer `res`, which is then the last expression of the `return if` branch. The outer name is shadowed by the inner ones, which is confusing, and it adds nothing. I can make the inner if/else itself the branch's value, and each branch still ends with its own `res`. In stopAllLocalRenderView, `mapElement` is only used to read `.value`, so I take `iterator.next().value` directly.

I am not turning the branches into single expressions, because the log lines need the result before it is returned. I am also leaving the iterator loop alone, since it uses iterator.remove(). The same kind of inlining goes on in the source manager and device helper. A test should check that the stop-render path still returns the setup call's code on both the local and remote branches, and that stopping all local renders still returns 0.